Several shared UI components have had their parameters renamed, and the brand ranking section still calls them by the old names, so it no longer compiles against them. The segmented tabs, the ranking product grid, the ranking product card's fade-in and key, and the "もっと見る" text button all need to use the current parameter names. The ranking section must keep behaving exactly as before: same tabs, same three-column grid, same fade order and the same see-more button.

In the brand ranking section I pass labels to MsScrollableSegmentedButtons as `options` and the tap handler as `onSelectionChange`. The grid gets its data through `columns` and its column count through `columnSize = 3`. Each card gets `progressIndex` for its fade and `screenUniqueKey` for its key, and MsTextButton takes `textSize` and `leading`. Other call sites for components like MsImage, MsCvButton and ReviewSummary are moving to new names in the same sweep, so these calls in this file are probably just out of date.

Renaming is a mechanical job, but I have to watch the grid call. The old `columns` held the product list, and `columns` is now the column count. If I rename in the wrong order I could end up passing the list where an Int is expected. So I set `items = rankingProducts` and `columns = 3` together. The same goes for the text button. `textSize = 16.sdp` becomes `iconSize`, and I should check that the component means that name for the size the old parameter controlled. Otherwise the button would look different while still compiling.

The tab callback keeps its bounds check, `index >= 0 && index < tagItems.size`, so an index out of range is still ignored. The fade index is still the grid index, so later cards still fade in later. The card's key is still built from screenUniqueKey. The main thing to test is that the project compiles. After that, a screenshot or UI test of the section should still show three columns, the tabs in tagItems order, and taps still reaching onTagClicked with the right index.